The test for opening the callback page from More -> Help only checks that the page appears, that its button shows, and that back closes it. It never checks the wording. The test should also confirm that both the page title and its button read "Request a callback", so a wrong or missing label is caught.

Right now theHelpPagesCallbackRowOpensTheCallbackPageAndItsBackButtonClosesIt reaches the callback page through pressedOnHelp("Callback"). It asserts that actionButton is shown and then taps back through includedToolbar. Nothing in the test looks at the text, so a wrong title or button label would still pass.

The fix is one assertion on the whole page's text through KnownUserApp.texts(callback). That is simpler than fetching the toolbar title and the button separately by id. It also pins the order and the count, so an extra stray label fails the test as well. The expected string is "Request a callback|Request a callback|": the title and then the button, each followed by a separator. I'm assuming texts joins visible texts that way, which I should confirm against its implementation. I place the check before the back tap, while the page is still up, and update the comment above the test to say what the title and button read.